Each periodic refresh reports the app's CPU usage as a rum pair, but the reading is used once and thrown away. The sampled CPU values should also be accumulated over time, so aggregate CPU figures can be reported alongside the per-sample value.

Today `fresh()` in EpiDataProxy calls `CpuUtil.getCpuUsage()` inline and passes the result straight into `make_rum_pair("app_cpu_usage", ...)`. Nothing keeps the value, so nothing can build a running tally across refreshes. I can't just call `getCpuUsage()` a second time to feed a counter. That would take a second sample at a slightly different moment. Depending on how `CpuUtil` computes usage, it could also disturb the delta used for the next reading. So I take the sample once into a local `float cpu`, report it as before, and hand the same value to a new `CpuUtil.countCpu(cpu)` that does the accumulating.

The order of the other pairs stays as it is. How `countCpu` stores its total and count, and when it resets, still needs a look inside `CpuUtil`. A test should check that the reported `app_cpu_usage` equals the value that was counted, and that the count grows by exactly one per `fresh()`.